The physics debug category colours in PhysicsRegistry come from category-specific colour constants on RgbaColor. This ties the physics code to colour names that only make sense for physics. Each category should point at a plain, named palette colour instead, with the colours looking the same as before where possible.

Right now PhysicsRegistry fills categoryA through categoryF from RgbaColor.categoryAColor, categoryBColor, categoryDColor, categoryEColor and categoryFColor. categoryB and categoryC both point at categoryBColor. Those are domain-specific names living on a general colour class. I want the registry to use the ordinary palette names: WHITE, RED, YELLOW, LIGHT_GRAY and MAROON. I'm pairing each one with what I take the old constant to be, but I still need to check the actual RGBA values so the debug drawing doesn't quietly change colour. categoryB and categoryC stay sharing one colour, now RED.

The alternative would be to keep the category constants on RgbaColor and just rename them. But that leaves RgbaColor knowing about physics, and that coupling is the thing I want gone. Once the registry is switched, the old category constants on RgbaColor can probably be deleted, and I need to search for any other references to them first. A small test should pin each category field to its expected palette constant.